On the app's web page screens, the 返回 button does not reliably take the user out. When the page has history, 返回 should step back one page. When there is nothing behind it, the screen should close and return the user to where they came from. That is the home screen, the 更多 functions list, the form list or wherever the page was opened. Today a user can be left on a page with no way back except the system back key. The wanted behaviour is for 返回 to leave web link, QR scan, push and form pages correctly, and for tests to cover this.

The shared web fragment, SysWebViewFragment, has a handleBack method. It asks the web view to go back and returns the result. When the web view cannot go back, it returns false, and its comment says the host is then expected to close the screen. The 返回 touch path in the web screens probably calls handleBack and ignores false. So on a page with no history the user stays where they are. That matches the complaint, and the fix belongs where the decision is made.

One option is to visit every host activity, such as WebViewActivity and WebViewFormActivity, and make each one finish on false. That spreads the same rule across several classes, and any host added later could miss it. I prefer to have handleBack itself finish the host activity when the web view has nothing to go back to. It still returns false, so callers that branch on the value keep their meaning. I also update the comment to describe the new contract. Something to check is the system back path, onBackPressed. If a host calls handleBack and then super.onBackPressed on false, finish runs twice. That should be harmless, but I want to confirm it. I also want to look at whether getActivity() can be null at that point, for example if 返回 is tapped while the fragment is detaching.

For the workbench tests, the 更多 test today relies on the default getScratchableOfDoctor answer, which has no web link among the unused functions. I give it its own answer: 在线问诊 marked used, and 随访, 患教, 我的患者 and a web link 用药指南 (linkType "2") marked unused. I reset that answer to null in a finally block so other tests keep the default. The test checks that 更多 lists all four unused entries and not 在线问诊. Tapping 用药指南 should open WebViewActivity, and 返回 should land back on MoreMainActionActivity. After that, 我的患者 should still open MyPatientGuidPageOne, which shows the more screen is still usable after returning.

The QR scan test already confirms that a scanned web link loads its URL in the web screen. I add a step where back returns to HomeActivity. I also update the class comment to describe the new web-link coverage.

Other tests need to pin the same contract from different entry points. WebViewTest should push two history entries onto the shadow web view and tap 返回 once. It checks that the original URL is the previous page and that the activity is not finishing. A second 返回 should return to HomeActivity. This is the important edge case: 返回 must go back through history before it closes anything. PushTapTest should show that 返回 on a pushed page with no history finishes that page. EventTest should assert that onBackPressed finishes the promo page. FollowUpFormTest should show that backing out of WebViewFormActivity returns to FindFormListActivity, since the form screen goes through the same fragment.

Together, these tests tie one behaviour to each way a user can reach a web page. I also keep in mind that 返回 on the 更多 flow returns to the screen that opened the page, not to home. The assertion on MoreMainActionActivity guards against finishing too much.